When a teacher switches back from a student to the classroom and the server cannot be reached, the classroom screen stays stuck behind the loading screen and never shows its profiles. The switch-back should still end with the loading screen hidden and the classroom's profiles listed, as it does when the server rejects the request.

Today the switch-back in ClassroomLoginFragment hides the loading screen and calls init() only in the failure path, meaning the server answered with a rejection. A transport error, such as the server being down, goes through a separate error callback. The anonymous listener inside SessionController probably never forwards that error, so the fragment's listener hears nothing and the loading screen stays up. I have SessionController forward onError to its listener when one is set. I leave its failure-only side effect, clearing mPrimaryUserPassword, out of the error path. In the fragment I override onError, keep the existing reporting by calling super.onError, then hide the loading screen and run init() just as the failure path does. I do this rather than folding errors into onFailure, because an error is not a rejection and should still be reported the usual way.

The test logs in as the teacher, switches to s1, and stops the server before returning to the classroom. It then waits until teacher_switch_user_teachers has two children and checks that loadingScreen is GONE. This pins down both visible effects of recovering from an unreachable server.